The goods view holder that serves both the grid cell and the list row no longer matches the layouts it inflates. It refers to binding classes and a price text field that do not belong to those two layouts, so the holder does not build against the current bindings. It needs to bind the grid layout and the list row through the bindings generated for them. The grid's span-based text sizing should land on the cell's final price text. Without this, the goods module cannot show items in either grid or list form.

Today the holder creates its binding lazily from `itemView` and chooses by `layoutResId`. The grid layout, 2131558810, goes to `MoveGoodsBinding` and every other layout goes to `MoveGoodsItemBinding`, both imported from a bare `databinding` package. Everything after that uses safe casts on those two types: the `init` block wiring clicks and grid sizes, `applyGridSizes`, the four click helpers, `bindGridItem`, `bindListReviewAndCoupons`, `bindGoods`, and the image clearing at the end. The code expects the grid binding to expose `thumbnail`, `rowOne`, a price text and `lorveTor`. It expects the list binding to expose `checkBox`, `rowB`, `image` and `lorveTor`.

The bindings actually generated for these layouts are `LorveTorBinding2` for the grid cell and `LorveTorItemBinding6` for the list row, both under `app.databinding`. The list binding's `bind` casts for id 2131558811. The grid binding's fields are `thumbnail`, `badgeOne`, `rowOne`, `rowTwo`, `finalPriceText` and so on. It has no `discountText`, so the 14sp and 13sp sizing in `applyGridSizes` has to target `finalPriceText`. The list binding also needs a static `bind(View)` entry point that matches the standard shape, because the holder calls `LorveTorItemBinding6.bind(itemView)`. That binding's fourth LinearLayout is now `reviewGroup` rather than `rowC`.

I am keeping the explicit `when` on the layout id with typed `bind` calls. I am not switching to the generic `DataBindingUtil.bind<T>` that the module view holder uses. The holder needs two distinct concrete types and branches on them with `as?` in many places. Binding each type directly keeps those casts meaningful and puts the layout-to-class mapping in one spot. So the fix is a rename across the holder: swap the imports, the parameter types of every private helper, the casts in `init`, `bindGoods` and the clearing call, plus the one comment that names the grid binding. The behavior stays as it is.

There are edge cases. The `else` branch sends every non-grid id to the list binding. Its `bind` casts on 2131558811, so a third layout id would probably fail there, the same as it does now with the old type. Click listeners still read `binding.lorveTor` at click time, so before the first bind they do nothing, or return false for long clicks. Grid sizes are still applied only in `init`, so a holder created before a span-count change keeps its old sizes. The image clear still passes null if neither cast matches.

Other code needs a look. `bindListReviewAndCoupons` may touch the row that is now `reviewGroup`. The grid binding's variables changed from `mViewModel` to `mWishViewModel`, and from the two counts to `mViewType` and `mRank`. Any setter calls in `bindGridItem` or `bindGoods` probably have to follow those names, and every field they read on `LorveTorBinding2` has to exist under its current name. The layout XML for both ids should also declare a `lorveTor` variable. Other callers of the old `inflate`/`bindWithComponent` methods on the list binding need checking.

A test should create the holder with 2131558810 and assert the binding is the grid type. It should then check that `finalPriceText` gets 14sp when the span count is exactly 2 and 13sp for 3 or any other value. With the list id, it should get the list type, and a click on `rowB` should reach `onLorveTorOnClick` only after a bind. A long click on `checkBox` should return false before binding. Recycling should clear `thumbnail` for the grid and `image` for the list.